The home-screen widget shows nothing: the update service currently builds no view at all, so the widget never displays any content. It should show the team's next league match (both team names), the name of the team's league and that league's table with position, team name and points. Anything the server doesn't answer is simply left out, so players can see their league status at a glance.

Today `buildUpdate` in `WidgetUpdateService` returns null, so the provider has no view to push, even though the service already has `getNextLeagueMatches`, `getMyLeague` and `getTable`. I'll inflate a `RemoteViews` from `R.layout.widget` and fill three text views: `widget_match`, `widget_league` and `widget_table`. For the match I only have team ids, so I'll resolve names through `TeamsCache.getInstance().getTeamNow`, the same way `EventProcessor` builds its notification text. That needs a new import.

Each part has to tolerate missing server answers. If the match list is empty I skip the match text. If `getMyLeague` returns null I skip both league name and table. If `getTable` returns null the table text ends up empty. The rows read "n. team  points", with points taken from the entry's "points" field. I return the views even when they are partly empty, not null, so the widget still renders. A test should check that, with a league and a scheduled match on the test server, the widget's text views show both team names, the league name and ranked table rows. Separately, the broadcast from `MatchResultActivity` is now addressed to `KioAppWidgetProvider`, which makes the refresh actually reach this code.